The error-reporting code works, but it is hard to read. Names don't say what they hold. A value called `old_time` is really a list of pending log files. `tips` holds a log file name. `crashAbbr` and `crashId` are the error type and error code. `appendOldString` decides whether the pending list is cleared after a successful upload. There is also a misspelled `erroMassg` and some pointless local copies. Please rename things so the reporter, the crash handler, the network error handler and the upload callback say what they mean. Runtime behaviour must not change.

Today `ErrorLogReporter` has three constructors. The first takes an error code, type and message and posts an `ErrorReportRunnable`. It first copies those arguments into `fcode`, `ftype` and `fmsg` finals. The copies add nothing, because the values go straight into the runnable's constructor and no anonymous class captures them. The second reads the `error_log_file_name` preference into `old_time`. That value is really a comma-joined list of pending log file names, which `CrashHandler` builds by appending. The constructor merges those files and posts a `PendingCrashUploadRunnable` with the result, which it calls `tips`. The third takes a `Throwable`, calls the private `reportCrash`, and posts a `CrashReportRunnable` with what comes back.

The problem is only naming. `reportCrash` does not report anything. It probably writes the crash to a file and returns that file's name, and `CrashHandler` already calls its own equivalent `writeCrashFile`. So I rename the private method to `writeCrashFile` and the results to `logFile`, so the two classes read alike. In `uploadLog` I rename the parameters `crashAbbr` and `crashId` to `errorType` and `errorCode`, because that is exactly what they become in the request map, under `errortype` and `errorcode`. `appendOldString` is misleading: it is passed into `UploadCallback`, which uses it to decide whether to blank the pending-files preference on success. I call it `clearPendingOnSuccess`, and rename the callback's field from `clearOnSuccess` to match. `wt` becomes `task`.

I am renaming rather than reshaping, for example turning the positional string arguments into a small value object. A rename keeps every call site and the upload contract exactly as they are. A structural change belongs in its own piece of work. For the same reason I drop the redundant final copies instead of keeping and renaming them. Passing the parameters directly is equivalent.

Because all of these are positional `String` parameters, the risk is a mix-up where the compiler won't help. The first constructor's signature order is (code, type, message), but it hands the runnable (type, code, message). I keep that order exactly. `uploadLog` takes (type, code, msg, file, flag), and the new names follow that order. The runnables that call `uploadLog` need a look to confirm their arguments really arrive as type then code. If they don't, that is a separate issue, not something to hide under new names. `UploadCallback` names its third parameter `logPath` while `uploadLog` passes `errorMsg` there. That also deserves a separate look, and I leave the argument itself untouched here.

The same cleanup reaches the collaborators. In `CrashHandler`, `flag` becomes `crashFile` and `old_time`/`old` collapse into one `pendingFiles`. The appended string is built the same way: previous list, a comma, then the new file. In `NetErrorHandler`, `ferrorammage` becomes `errorMessage`, and its three-argument constructor loses the `c`, `ftips` and `ferror` copies. The `!= ""` reference comparison stays as it is, since changing it is not a rename.

A test should pin down behaviour, not names. `NetErrorHandler` with code -100 should still produce an upload whose `errorcode` is "-100" and whose `errortype` is "1". A crash followed by a relaunch should still merge the pending files and clear `error_log_file_name` only on a successful upload.